Pages need a vertical column container and a renderer that stacks widgets directly in the page body, and today each widget sizes, pads and paints itself its own way, so the new parts would have to copy that logic again. The shared widget base should offer the common pieces so they look like the other widgets. A click also cannot tell which side of a widget was touched, and nodes with left and right links need that to follow the right one. The pressed highlight for grouped text items must keep working after the model's node registry and background-drawable helper are renamed.

BaseWidget is the abstract base that every widget extends. It holds the width and height, the default and pressed colours, and a touch listener that swaps backgrounds on ACTION_DOWN, ACTION_CANCEL and ACTION_UP. For depth 22, 2 or 27 nodes it walks the model's list of layout nodes and highlights each TextItemView whose model equals this one. Elsewhere it paints the view, or its parent for a depth-1 ButtonView. The list it walks is model.touchListeners, and the gesture shape comes from ViewUtils.getBackgroundDrawable. Both are being renamed: the model now keeps model.layoutNodes, which the new LayoutContainer appends to in attachToParent, and the helper becomes createBackgroundDrawable. So every use in the three touch branches has to follow. Otherwise the column container's nodes would never be found for the grouped highlight.

The new column container and the ActionContext renderer both need to size a view for an absolute canvas, pad it, add it at full width to a linear body, and give it the same background the other widgets get. I would rather put these on the base class than let each caller carry its own copy. The sizing helper keeps a positive width or height from the layout params and measures anything else. Width is measured EXACTLY when it is positive and UNSPECIFIED otherwise, so the measured height is the height at the final width. The result goes into width and height and onto the view at the params' x and y. The padding helper treats a zero side as "keep the view's own padding", which means it cannot force a side to zero. That is acceptable, because no caller wants that. The linear helper takes its margins as resolveWidth, resolveLeft, resolveHeight and resolveTop of the bounds width, the same mapping the column container uses in resizeToBounds, so both containers agree.

The background helper follows the order the other widgets use. First comes a drawable resource named by cssId, then image bytes cached under model.data. A bitmap with a nine-patch chunk becomes a NinePatchDrawable, and any other bitmap becomes a BitmapDrawable. Without either, it uses the gesture handler's shape over the page background colour, or else the plain page background colour if the page loader has one. If decoding fails, the bitmap is null and the chunk lookup throws. The broad catch swallows that, and the view is simply left unpainted. A non-String data would fail the cast in the same way. OutOfMemoryError is caught separately.

For links, I add a gravity field that ACTION_DOWN sets to gravityLeft when the touch x is under half the view's width, and gravityRight otherwise. A click can then choose leftLink or rightLink. The halving is integer division, so on an odd width the middle pixel goes to the right.

setDefaultColor switches from ViewUtils.resolveColor to opaqueColor, which is what paintBackground also uses for the page colour, so restored and painted colours match. opaqueColor, gravityLeft and gravityRight still need a look to confirm they exist where BaseWidget can reach them. The width accessor getWidth becomes getWidth2, so every caller has to be updated with it, as do any remaining references to touchListeners and getBackgroundDrawable elsewhere in the project.

Tests should pin down the gravity choice on both sides of the midpoint. They should check that the sizing helper keeps a positive width and height but measures zero ones, and that the padding helper keeps the existing padding for zero sides. They should check the background fallback order: resource, then bytes, then gesture shape, then page colour, then nothing. Finally, a grouped depth-22 item should still highlight and restore through layoutNodes.